Turning off the azan for a prayer (the sound settings that map to 0 or 1) does not remove the alarm already scheduled for it. The alarm keeps firing at prayer time even though the user switched it off. When the sound setting is 0 or 1, any pending prayer alarm should be cancelled, whichever tone it was scheduled with.

In `PrayerAlarmScheduler`, the cancel branch is guarded by `soundNormal == 0 && soundNormal == 1`. That condition can never be true, so the code always falls into the else branch and never cancels anything. The fix is to change it to `||`. That alone is not enough, though. When an alarm is scheduled, its `PrayerReciver` intent carries the chosen tone's sound URI as data, and `PendingIntent` matching compares data. A bare cancel intent with no data would therefore probably not match the live alarm. I don't know which sound the old alarm used, so I build a cancel intent for each candidate: the default URI from `RingtoneManager.getDefaultUri(2)` and an `android.resource` URI for every entry in `ToneList.RESOURCES`. For each one that resolves to a non-null `PendingIntent`, I cancel it with the `AlarmManager` and on the pending intent itself. Trying every candidate is cheaper than storing the last-used sound. I still need to check whether a user can pick a sound outside this list.

The latitude-0.0 early skip stays as it is. `AppInfo` moves to `app.util.AppInfo`, so its imports change here and in the geocoding file. A test should schedule an alarm with each tone, then switch the setting to 0 and to 1, and assert that no matching broadcast remains.